In group settings, when a request to change the "open ticket", "mute all" or "join verification" switch fails, the switch keeps showing the new value even though the server never applied it. Users then see a setting that does not match the group's real state. After a failed request, each switch should show the value it had before the user tapped it.

Each of the three switches fires a request with a success callback and a failure callback. Right now every failure callback assigns the switch's own current `isChecked` back to itself, which does nothing. The switch has already flipped when the user tapped it, so on error it stays in the new position. The intent was clearly a rollback, and the handlers just never negate the value.

For `swOpenTicket` and `swJoinVerify` I invert the current checked state on failure. That undoes the toggle, assuming nothing else changes the switch between the tap and the callback. For `swAllMute` the surrounding code already has a `status` value, where 1 seems to mean mute on (the success path sends 2 when `status == 1`). There I set the switch to `status != 1`, which ties the restored state to the value that was requested rather than to whatever the switch shows when the callback runs. That is sturdier than inverting. I should check how the other two listeners get their target value to see whether they could use the same approach. Setting `isChecked` may fire the change listener again and send a second request. I need to confirm these handlers react to clicks and not to checked changes. A test should force each request to fail and assert that the switch returns to its value before the tap.